This screen's data-binding class does not fit the rest of the bindings. It extends an unrelated utility class, ByteUtils, instead of the generated layout binding for its activity. It also wires its two click areas through a click adapter name that the other bindings no longer use. The class should build against the shared binding base and the shared click adapter, with the same click behaviour as today.

OtherViewModelBinding currently extends ByteUtils. Its code uses toolbar, leftLayout and rightLayout and calls super.setLifecycleOwner, so the parent it needs is probably the layout's generated binding, OtherActivityBinding, and I will make it extend that. The bindings in this batch call their click adapter under several names (onClickCommand, bindCommand, bindClickAction). I am moving them all to ViewBindingAdapters.setOnClickCommand, keeping the same view, command and false arguments. Here, leftLayout still binds clear and rightLayout still binds aboutCommand, inside the same 96 mask (bit 32, the view model, or bit 64, a full rebind), next to toolbar.setModel(linkSize).

The other bindings are also dropping their setLifecycleOwner overrides that forward the owner to included bindings, so I am removing the one that forwards to toolbar here. I still need to check that the new base or the included toolbar binding supplies the lifecycle owner. Otherwise the toolbar's LiveData would stop updating. Other bindings also move from LayoutToolbarBinding to IncludeTitleBinding, so the toolbar field type this class relies on needs a look. A test should construct the binding, run executeBindings with a view model set, and check that tapping each layout fires the right command. It should also check that the toolbar still updates once a lifecycle owner is set.